Feed cards sometimes show details that belong to a different post when the list scrolls. A card with no author name can show someone else's name. A card with no author image can show someone else's avatar. A video post without a thumbnail can show another post's picture, and a post that has media can come up with its image area hidden. Every card should show only its own data: blank or placeholder values where data is missing, and a visible media area whenever the post has media.

The holder's bind code for a fanwall topic only writes to a view when the data is present. If `getPublished_by_name()` is empty, `txtPublishedBy` is never touched. If `getPublished_by_image()` is null or empty, `imgPublishedByImage` is never touched. For a video whose first media item has no `getMedia_thumb_url()`, `imgFeedImageVideo` keeps whatever Glide last loaded into it. View holders are recycled, so each of these gaps leaks the previous card's content into the current one. The media image view has a related problem: its visibility is not set on the path where the media list is non-empty. Probably another branch hides it, so a recycled holder can keep it hidden for a card that does have media.

I fix this by making every branch write a value. A missing name sets empty text. A missing author image or a missing video thumbnail sets `R.drawable.image_placeholder`, the same placeholder the Glide calls already use, so an empty card looks the same as one whose image is still loading. When the media list is non-empty I explicitly set `imgFeedImageVideo` to VISIBLE. I prefer this to resetting all views at the top of bind, because it keeps each reset beside the condition it belongs to and leaves the rest of the flow alone.

A test should bind a holder to a topic that has a name, an author image and a video thumbnail. It should then rebind the same holder to a topic with none of these but with a non-empty media list. Finally it should check for empty author text, placeholder images and a visible media view.